SelectableItem's tap command is built from classes named um, rm and af2. These names say nothing about what they do, which makes the selection flow hard to read and trace. The command, its callback and the event bus should use descriptive names, matching the other item models, with behaviour unchanged.

Today itemSelectCommand is a um<Void> wrapping an rm callback. Its call() sends SelectableItem.this under "TAG_ITEM_SELECT" through af2.getDefault(). It does not touch selected. That send is the whole behaviour of the tap. The same short names appear in GrowthCycleBean, OutletItemModel, DevicesSensorsData and SelectableDeviceModel, so this is one part of a project-wide rename to BindingCommand, Action2 and EventBus. It is not a local fix. I keep the same construction style, an anonymous no-arg callback with an explicit getDefault().send(payload, tag), rather than restructuring, so the result reads like the other models.

The edge to watch is the event contract. The payload must stay the item itself and the tag must stay exactly "TAG_ITEM_SELECT", or subscribers stop receiving it. Selected must still not change inside the command. The file's imports of the old names probably need the same swap. A test should fire itemSelectCommand and check that one event with this instance and that tag arrives and that selected is unchanged.